The PL/SQL variable converter no longer builds because the classes around it have renamed their members. It still calls the old accessors and static fields on the declaration record and its registry, the column reference, the converter constants, the connection configuration, and the cursor type info, while sibling converters such as the cursor generator and the function-call translator already use the new names. Bring this class in line so the project compiles, with the same output as before: exception declarations, cursor holder records, statement setup, table-element casts and returns handling should all behave as they did.

This class handles declarations for exceptions, cursors, cursor records, statements and PL/SQL table elements. Along the way it calls into several collaborators: it builds a DeclarationRecord, sets its name and kind, and adds it to a static list on Registry. It reads cursor fields from the type info, asks ConnectionConfig for statement settings, looks up ConverterConstants by an owner-qualified key, and queries a ColumnRef for its name, index expression, value and element type. Every one of these calls uses a name that the collaborating classes have since dropped.

The cause is a coordinated rename across those classes, and the neighbouring files show the new vocabulary. CursorCodegen now reads cursor fields with getFields and statement settings with getStatementOptions. FunctionCallTranslator keys ConverterConstants.instances with ConverterConstants.packagePrefix and checks isReturnsRecord. SqlExpressionConverter reads ColumnRef through getIdentifier, getExpression, getElementName and getPendingType. I apply the same mapping here. The record gets setClassName and markAsException and goes into Registry.parsedResults. Cursor members come from getFields. The statement timeout comes from getStatementOptions. The constant key is built from packagePrefix, and the returns branch tests isReturnsRecord. The function lookup goes through getDeclarations. The table path uses getIdentifier, getExpression, getElementName and getPendingType, and serialization calls dump instead of write.

I considered adding thin compatibility methods with the old names to each collaborator so this file could stay as it is. I don't want to do that. The other converters have already moved to the new names, and keeping two spellings of every accessor would leave the codebase split. Updating the call sites keeps one vocabulary, and the behaviour around those calls stays put. The null-or-blank timeout check, the list of primitive and date type names that trigger a cast, the "Returns" suffix and the "mimevexReturns" unique-name scheme are all untouched.

A few spots need care. registerVariable on the statement declaration now takes a string, so I pass info.parent.toString(). I still need to check that parent's toString gives the same text the old overload used, otherwise the registered variable name changes quietly. The duplicate check for cursor holder records compares an accessor on each registered DeclarationRecord against cursorVariableName. Before, that was getName, which mirrored setName. I need to confirm that the accessor I compare against returns what setClassName stored. If it doesn't, the "only once per name" guard stops working and duplicate holder classes get emitted. The date branch still looks for a leading ConvertFunctions.to_date and the element-type comparisons are plain equals on strings, so a null pending type is still handled by the outer null check.

Other files in the same rename must agree with what I call here. DeclarationRecord, Registry, ColumnRef, ConverterConstants, ConnectionConfig and the type-info class all need the new members to exist with matching signatures. Any remaining caller of the old names elsewhere probably needs the same treatment, and I'll search for them once this file compiles.

For tests, I want a conversion that declares the same cursor row type twice and confirms exactly one holder record ends up in Registry.parsedResults. I also want an exception declaration that produces a record marked as an exception. A package function with a returns record should yield the "Returns" data type and a mimevexReturns-prefixed variable. A table element of type java.sql.Date should keep its to_date expression. A statement declaration with an empty configured option should follow the blank-timeout path. Comparing the generated Java against the output from before the rename would catch any accessor that was mapped to the wrong new name.